The image-loading calls in the song details fragment, like those in the album and song adapters and the main activity, go through classes and members with opaque one- or two-letter names such as d_2.a(), c_2.a and options.h. Nobody can tell what each option does without digging. These calls should use the image loader library's readable class and member names, with loading behaviour left exactly as it is now.

Right now SongDetailsFragment gets a loader from d_2.a(), builds c_2.a options, sets h and g to true and a to R.drawable.music_icon1, and passes the built options to imageLoader.a together with the album-art content URI and the albumArt view. The meaning of h, g and a only makes sense next to the readable names: in-memory caching, disk caching and the placeholder image shown while loading. The artwork adapters and the activity that builds the loader configuration share the same opaque names, so I need to switch every file over at once. If only one file moves, the others stop compiling against the imports.

I map each member straight across, ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory, imageResOnLoading and cacheOnDisk, then build() and displayImage. I keep setting the builder fields directly instead of going through fluent setter methods. That keeps the change a pure rename, and I don't need to check whether the setters add any side effects. The URI construction and the size text below stay untouched. To test it, a build should compile, and the album art should still appear with the music_icon1 placeholder and caching behaviour as before.